The data binding classes for the registration screen and its sibling screens are hard to read and maintain. Their lifecycle methods, the binding component type, the inverse listener type and the text helpers all go by short, unclear names (b, e, i, t, w, z, s, n.k.d, n.k.f, n.h.b.e.r0 and so on). The wanted outcome is that each of these classes is written against the standard androidx data binding API, with its usual names and visibilities. They should meet the full ViewDataBinding contract while binding exactly as before: same fields, same refresh rules, same handling of typed text.

RegistrationBinding extends TaskBaseBinding and holds nameEdit and passwordEdit. Its lifecycle goes through opaque names. b() reads and clears dirtyFlags, then pushes values into views. e() reports whether any flag is set. i() resets the flags to 8 and calls w(). t(localFieldId, …) reacts to changes on observed fields. setTask calls z(0, task) before storing the task, then notifyPropertyChanged(14) and w(). The constructor maps five views through ViewDataBinding.s(…). The listeners are n.k.f instances with a single a() method. They read text through n.h.b.e.N, and values go in through n.h.b.e.r0 and n.h.b.e.t0. None of this can be checked against the library's contract by reading it.

The shapes of the calls tell me what each name must mean. b is executeBindings. e is hasPendingBindings. i is invalidateAll. t is onFieldChange. w is requestRebind, z is updateRegistration, and s is mapBindings. n.k.d is DataBindingComponent. n.k.f with a() is InverseBindingListener with onChange(). r0(view, string) matches TextViewBindingAdapter.setText. t0 has three nulls followed by a listener, which is the setTextWatcher signature. N(view) returning a String is getTextString. In the library, executeBindings and onFieldChange are protected, so I narrow them from public rather than keep a wider visibility than the base declares.

I could have kept the short names and added a thin layer that forwards to the library. That would leave two vocabularies, and every future reader would have to translate between them. Calling ViewDataBinding's own methods and TextViewBindingAdapter directly removes the indirection and lets the compiler check each override against the real base class. I add imports for TextViewBindingAdapter, InverseBindingListener and DataBindingComponent, and keep the existing imports.

Meeting the full contract also means implementing setVariable, which ViewDataBinding declares abstract. This class only takes its task through setTask. Returning false keeps today's behaviour, because nothing reaches the task through a generic variable path now. Whether binding id 14 should later be routed to setTask through setVariable still needs a look, but it is out of scope here.

Behaviour must stay identical, so I leave the logic untouched. The masks keep their meaning: 11 for the name text, 8 for attaching the watchers on a full refresh only, 13 for the password text, and 9 for the save button. First construction and invalidateAll still set dirtyFlags to 8 and request a rebind. setTask still starts observing before it stores the task. When no task is set, the listeners still drop whatever was typed. The superclass constructor still gets cancel from index 4 and save from index 3, in that order.

The same rename applies to UserEditBinding, AddUserBinding and AddUserBinding2, and probably to TaskBaseBinding and the other base classes whose constructors take the component. Those still need a check so the types line up. A test should do four things. First, a full refresh should write the task's name and password into the fields and attach the watchers once. Second, typing into passwordEdit or nameEdit with a task set should write back into the task, and typing with a null task should change nothing. Third, hasPendingBindings should be false after executePendingBindings and true after setTask or invalidateAll. Fourth, setVariable should return false for any id.